Several UI tests each carry their own private helper for "is this text actually on screen". The copies differ slightly: one checks only the visible rect and skips isShown. One shared definition of what a person sees is wanted, so that every test asserts visibility the same way.

Today, MessagesTest's row walks the view tree and returns the first TextView whose text matches, is shown, and has a global visible rect. HomeJobListTest, DeliveryStatusTest, CircleTest and CircleScreensTest each have their own seen helper with the same idea but different shapes: boolean, by id, or built on collect. CircleScreensTest's version drops the isShown check. I will put one pair of helpers in Session. One returns the seen TextViews under a root in layout order. The other returns their texts filtered by id, with View.NO_ID meaning all. Each test then calls these. Keeping the full view list, not a match predicate, lets tests assert exact ordered lists, as CircleTest does.

In Session I can stop descending at a root that is not shown. isShown already covers ancestors, so nothing visible is lost. The callers also need updating: row here becomes a loop over the seen views that returns the first match, which keeps the same depth-first order. The now-unused Rect and ViewGroup imports go. CircleScreensTest gains the isShown check, so its ordered-list assertions probably need a look to be sure they still hold.